The instrumented UI tests reach everything through the `Posts` helper: reading the fake server's stored records, looking up user ids, reading the last toast and finding views by text. Suites unrelated to posts, such as the vote editor, topic picker, review replies and poll tests, depend on a post-specific class for general work. The tests should draw on helpers whose names match their purpose, so suites stay easy to read and maintain.

In the vote editor test, the `sure` helper taps `tv_sure` and waits until `Posts.toast()` equals the expected refusal. The publish test finds the new post through `Posts.find("posts", "uid", Posts.userId(...))` and then reads the vote row through `Posts.find("votes", "threadid", post)`. None of this concerns opening a post page. It is server-store access plus generic UI inspection, so I am splitting it out. Store queries (`find`, `userId`, and `add`, which the review test uses) go to a dedicated `ServerStore` class. The view and toast helpers (`toast`, `text`, `containing`) go to `AppFlow`, which already holds `tap`, `until` and `type`. `Posts` keeps only post-specific work such as `open` and `page`.

Each call keeps its signature, so the change per file is the import and the receiver name. The assertions stay as they are, for example the vote's title, `sid` and `num`. The tests themselves check the move: they must compile against the new homes and pass with unchanged behaviour. I still need to check that every other suite using these helpers is updated and that no leftover callers of the old methods remain in `Posts`.